A SampledCharacteristic is kept alive by its own sampling subscription. The subscriber lambda refers back to the instance, so an abandoned characteristic, along with whatever it references, stays in memory until the subscription is disposed. Once nothing else references it, it should be collectable.

In init, the subscription pipes setDataSubject through observeOn(Schedulers.computation()) and sample(sampleTime, MILLISECONDS). The subscriber lambda calls logSample(data), which captures this strongly. The RxJava chain and the computation scheduler's pending sample task hold that lambda, and the lambda holds the characteristic. So the characteristic can't be collected while the subscription is live, and it is probably disposed only on an explicit teardown call. I'll capture a WeakReference to this before subscribing and call selfRef.get()?.logSample(data) in the lambda. Once the object is gone, emissions become no-ops.

Disposing in a finalizer or relying on callers to always clean up is less reliable than this. The edge case is a value that arrives after collection: it is silently dropped, which is acceptable. The subscription itself lingers until disposal or until the subject terminates, so it is worth checking whether setDataSubject also keeps the instance reachable. A test should drop every reference to a characteristic, force GC, and assert through a weak reference that it was collected.